In the private videos screen, removing a video from the private list or renaming it does not find the video's saved record, so the action fails to act on the right entry. Tapping a row after filtering with search can also open the wrong video, because the click reads the full list rather than the row shown. Both actions should work on the video the user actually picked, including in a filtered list.

Right now the fragment fills `videos` from `VideoUtil.getVideosFromPrivateDirectory` and hands that list to `AllVideoFragmentAdapter` with the "从私密中移除" action. The private store, "private.bd", keys its records by MediaStore id. The objects built from the private directory probably don't carry that id, so removal and rename look up the wrong key and miss the record. My fix is to open a `VideoCollectHelper` on "private.bd" right after loading and, for each listed file, call `getVideoFromName(getDisplayName())`. When a record comes back, I copy its id onto the Video. Files with no record keep whatever id they have. I close the helper after the loop. Matching by display name is the key the helper offers, but two files with the same name could pick up the same record. That needs a look.

The click handler reads `videos.get(i)`, while the adapter may be showing a filtered copy, so after a search the position points into the wrong list. I'll read the row from `adapter.getItem(i)` instead and keep `videos` only as the full list the search filter reads.

Tests should check that after loading, each private entry carries its record's id and that removal deletes the record. They should also check that tapping the first row of a filtered list opens that row's path.